The small callback class that runs screen-specific ad and navigation actions by id is called `e_2`, a name that says nothing about what it does. Every screen that uses it, ProfileActivity included, is hard to read. It should carry a descriptive name, and behaviour should stay exactly as it is.

Today ProfileActivity sets `LanguageHelper.nativeAdIntroLoader = e_2(this, 7)` in two places. One is in the initial setup, and the other is inside the block that reloads the native ad into `binding.frAds`. The class implements Function0, takes a context and an int id, and switches on that id to run one branch. Branch 7 is probably ProfileActivity's. The name `e_2` gives a reader no hint about any of this. I'm renaming the class to ScreenAction and keeping it in the same package, so only the import and the constructor calls change. The ids and arguments stay the same, which keeps every branch mapping intact.

The rename has to happen everywhere at once. That includes the Kotlin callers (CreateQRActivity, AddFriendActivity, AddFriendDialogClickListener, IntroActivity), MultiViewAdapter's constructor parameter type, and the fully qualified `new androidx.activity.e_2(context, 1)` in KeystoreKeyProvider. While I'm in the class, I'm also dropping the unused locals and the redundant binding casts. For a check, a build with no remaining `e_2` references is enough. The profile screen should still assign a loader with id 7 both at setup and after an ad reload.